On the change-password phone screen, leaving the page while a verification-code request is still pending, or before the resend countdown ends, can crash the app. This happens when the callback or the timer touches the fragment after it has been detached. The request callbacks and the countdown should do nothing harmful once the user has navigated away, and should behave as before otherwise.

The success callback of the code request dismisses the loading dialog and then toasts "验证码已发送", greys the button and starts the countdown. The failure callback decides between a dialog and a toast. Neither checks whether the fragment is still attached, so a late response after the user leaves can touch a missing view or activity. Separately, the onFinish method of TimeUtils resolves R.color.text_blue with fragment.activity!!, which throws once the fragment is detached. The timer can easily outlive the screen.

I'll keep dismissing the dialog first, since it must close either way. Then success returns early when the fragment is not added or its view is null, because success works with views. Failure only needs isAdded. In onFinish I'll take the color from mShowTv's own context rather than the activity. The TextView already exists there, and that removes the dependency on the fragment's lifecycle entirely. The class comment needs updating to match, since the fragment is no longer the path to the color. A test should finish the fragment before the callback fires, and also before the countdown ends, and check that neither case crashes.